The view-binding lookups in our fragments and activities are cluttered with explicit casts on every `ViewBindings.findChildViewById` result. That helper is already generic, so in Java the casts are redundant. In Kotlin we fetch a plain `View` and then cast it with `as X?`. The IDE flags each of these, and the long nested lookup chains in `HomeFragment` and similar screens are hard to read. I want these lookups written the idiomatic way, without redundant casts. Behaviour must stay the same: the same views are required, and the first missing one is still reported.

The binding code walks a deeply nested chain of lookups. Before each call it sets `missingId` to the view's resource id, so when a lookup returns null the exception names the first absent view. Some results are stored and used, like `animationView`, `bannerContainer`, `headerImage`, `actionLayout` and `recentList`. Others are only null-checked and thrown away, and the comment says they still have to exist in the layout. `findChildViewById` returns a generic type, so every `(LottieAnimationView)`, `(FrameLayout)` or `(TextView)` prefix repeats what inference already gives us. That redundancy is the whole problem.

For the views I keep, I drop the cast and let the declared variable type drive inference. The compiler still inserts the type check on assignment, so a kept view of the wrong type still fails at the same place. For the presence-only checks, I drop the cast and compare directly with null. This case needs a moment's thought. With the cast, the lookup also checked the view's type. Without it, `T` is inferred as `View`, so only existence is checked. I'm fine with that because those views are never used, and the contract in the comment is only about presence.

In Kotlin, the equivalent change is to pass the real type as the type argument to `findChildViewById` instead of `<View>` followed by `as X?`, and keep the `?: return@run` early exit. The same cleanup applies to `FavouriteFragment`, `CustomCollectionDetailsActivity` and any other screen using this pattern. The `missingId` bookkeeping, the nesting order and the final `HomeFragmentBinding.bind(view)` call stay exactly as they are. A test should inflate the full layout and confirm the binding is created. It should also remove one required view, including a presence-only one, and confirm that the failure still reports that view's id.